Loading the base library class currently fails or hangs before anything else runs. The system-type identifiers (SYS, BASE, POS, PRO, STK, SHOP, NODE_SERVER, NODE_CLIENT, ACC, PDA, MEMBER_VALUE, COUNTER, WORK, CMZ, IPC) are computed from empty strings during static initialisation, so the class cannot be used at all. Each identifier should be a fixed, distinct single-character code. Empty input to the string helpers should also be handled without hanging or throwing, so that initialising uiKey succeeds.

Each system-type constant is currently built as finish(prepare("")).charAt(0). The input is empty, so class initialisation can never produce a value. In prepare, the loop returns only when the buffer length is at least 2, and it repeats while the length is 0. An empty buffer therefore spins forever. Even if that loop exited, finish starts with a do-while that reads the buffer before it checks the length, and charAt(0) on an empty result would throw anyway. Any of these failures stops the class from loading, and every caller that checks the system kind breaks with it.

The identifiers only need to be distinct codes that are stable across runs. I will make them plain char literals: 'S', 'B', 'P', 'R', 'K', 'H', 'N', 'C', 'A', 'D', 'M', 'T', 'W', 'Z', 'I'. They stay declared as int, so their type does not change. The callers that compare against them, probably the system-kind method below, still need a look to confirm they rely only on the constants being distinct and not on particular values.

The helpers are still used for uiKey, so empty input has to work there as well. I will change the early return in prepare to trigger for any length other than 1, which lets an empty buffer come straight back. I will also add a guard at the top of finish that returns an empty string when the length is 0. A test should check that the class loads, that all fifteen constants are distinct, and that uiKey initialises to an empty string without hanging.